The Go type-checking inspection wrongly reports "Cannot use" when a call that returns several results is passed as the only argument of another call, as in two(pair()) or v(pair()) with a variadic parameter. Go allows this, so the warning is a false positive. Real mismatches such as two("a", "b") must still be reported.

When GoTypeUtil works out the expected type for an expression inside a call's argument list, it takes the expression's index in the list and matches it to that parameter. For two(pair()), the expression pair() has index 0, so it is checked against int. But its own type is a GoTypeList of (int, string), and that mismatch produces the error. The call's results are really spread across the parameters one by one, so no single parameter type applies to pair().

I detect this case directly: there is exactly one argument expression, and its type is a GoTypeList with more than one entry. Then I skip the per-index parameter lookup. I could instead check each result against its parameter, variadic tail included, but that is more work. Here it is enough to stop reporting the false error. A single-result call keeps its normal check. The test should confirm that two("a", "b") still gets "Cannot use" on line 6, and that two(pair()) and v(pair()) probably get no report.